Asking a list pool for an element at a position past its current array should not crash. Today it can fail with an out-of-bounds index instead of handing back an element. Callers expect to always get a usable element back at any position they ask for.

Right now `ObjectPool.obtain` calls `ensureCapacity` with the existing array length (or `chunkSize`) and the current `size`. Then, when the array holds at least `size` slots, it indexes `elements[position]` directly and creates the element if that slot is null. Nothing grows the array to cover `position` itself. A position at or beyond the array length therefore probably throws rather than returning an element. I could add a bounds check that returns null, but callers treat the result as a real element. So the pool should grow first: call `ensureCapacity(position + 1, size)` just before the slot is read, and leave the rest of the lazy creation alone.

`WidgetsTest` already covers the direct pool. It calls `ensureCapacity(6, 5)`, checks that `obtain(3)` returns the same instance, then calls `obtain(7)`. I'll extend that sequence with `obtain(8)` and assert the result is non-null. That position probably lands past the array, so the test pins down both that nothing throws and that a fresh element comes back. This needs `assertNotNull` imported.